The device-code master-token request no longer fits the reworked shared contracts. The common token-result interface no longer exposes an access-token property, and the shared backend error helper is now called on the error value itself. Bring this request in line so it builds, with unchanged behaviour.

Today the response handling treats an INVALID_GRANT error specially: it throws TokenResponseException with the error's string and its description, or an empty string if there is none. Every other error goes to throwBackendError(errorResponse.error) as a free call. The Result data class overrides accessToken from TokenResult, and headerAccessTokenValue passes accessToken through unchanged. The shared pieces have moved. The result interface now wants a neutral token value instead of accessToken, and the error helper is an extension on the error. So the override and the call no longer line up. The cookie-based request gets the same adjustments, while the mailish transformer only renames transformResult to transform.

I keep accessToken as a plain serialized property named "access_token" and add an overriding getter that returns it. I don't rename the field itself, because headerAccessTokenValue and probably other callers read accessToken directly, and keeping the name leaves the JSON mapping alone. For errors, I only switch to calling the extension on errorResponse.error, and the INVALID_GRANT branch stays as it is. A test should pin down three things. A decoded "access_token" appears through both accessToken and the interface's token. INVALID_GRANT still throws TokenResponseException with the description. Any other error still ends in the shared backend handling and does not return normally.